The DBTool class has grown some misleading names and dead locals that make it harder to read and raise compiler warnings. The query constant in getSQLPassword is named as if it fetches a student id, and the condition lookup names a case-sequence id as a case id. Several insert methods declare id variables that are never used, one final string is declared and then assigned on a separate line, and one result-set read throws its value away. I want this tidied so names say what the code does and the warnings go away, with no change in behaviour.

getSQLPassword builds its query in a constant called SQL_GET_STUDENT_ID. The query selects password from student where username matches, so the name is simply wrong, probably copied from a nearby method. Anyone skimming the method would think it looks up an id. I'll rename it SQL_GET_PASSWORD and update the single prepareStatement call that uses it. The SQL text stays exactly the same.

The condition-to-cases method has a similar problem. SQL_GET_CONDITION_AND_CASE_ID selects experiment_condition_id and case_sequence_id, and the second column goes into a local called case_id. That value is then bound to SQL_GET_CASES_BY_SEQUENCE, whose filter is i.case_sequence_id=?. So case_id actually holds a sequence id, which is confusing because tutor_case rows have real case ids too. I'll rename the constant to SQL_GET_CONDITION_AND_SEQUENCE_ID and the local to sequence_id, and carry the rename through the getInt(2) assignment, the greater-than-zero guard, and the setInt(1, ...) binding. The logic stays identical: a sequence id of -1 or 0 still skips the second query and the list is returned empty. I'm not changing the LIKE pattern with the trailing percent or the close calls.

Then there are the unused locals. clientEventInputID, interfaceEventInputID, tutorResponseInputID and problemEventID are each set to -1 and never read in their insert methods. The inserts use sequence nextval inside the SQL and don't fetch generated keys, so the variables serve no purpose and only cause warnings. I'll delete them. I considered making those methods return the generated id instead, but that would change signatures and callers, which goes beyond a cleanup.

In the tutor response insert, SQL_INS_TUTOR_RESPONSE is declared final and then assigned on the next statement. That is legal Java, but it reads oddly next to every other constant in the class. The string depends on sa, sb and s1, which are set just above it, so I can join the declaration and assignment into one statement without changing evaluation order.

In the session-summary loop there is a bare result.getInt("case_id") whose value is discarded. It has no side effect on the cursor that matters here; reading a column doesn't advance the row. The only observable effect is that a missing column would throw. The query presumably still selects case_id, so dropping the call changes nothing. I'll remove it and leave the reads of session_id, problem_state and timestamp alone.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. For testing, behaviour should be pinned rather than new features. getSQLPassword should return the stored password for a known username and null for an unknown one. The condition lookup should return case names in order_number order for a valid condition and experiment, and an empty list when no condition matches. The insert methods should still write one row each. A clean compile with fewer unused-variable warnings is the other sign that the cleanup worked.